Some code in MainActivity is wordier than it needs to be. Temporary local variables hold objects that are used exactly once: the dialog click listeners and the GL renderer. Inline them so setup reads more directly, with exactly the same behaviour as now.

When MainActivity builds the version dialog, it first creates a DismissClickListener and an UpdateClickListener in locals named dcl and ucl. It then passes them to the VersionDialog constructor along with upgradeNeeded, updateInfo and updateTitile. The GL setup does the same thing with a GameRenderer local that is created and then handed straight to glView.setRenderer. None of these locals is read anywhere else in the hunks, so each is only a one-use holder. Creating the objects inline at the call site keeps the argument order and keeps each constructor call exactly as it is. Nothing changes in behaviour, and the next lines still set up GameSurfaceView.gameScene and menuScene the same way.

The same cleanup goes into the logo countdown runnable, where a `current` alias for this.logo is dropped. No new test is needed. Existing checks that the update dialog shows and the renderer starts should still pass unchanged.